The kindergarten leader band video player misbehaves in a few situations. If the video list comes back empty after filtering, or the saved play position points past the end of the shortened list, the screen crashes instead of opening. While the video is being cast to a TV, the local player keeps playing in the background, so audio plays twice. Seeking on long videos can also jump to the wrong place. The screen should open safely, fall back to a valid video, keep the local player silent while casting, and seek accurately.

In both response handlers, the code walks mDtVideoPlBase.getList() and removes entries inside the loop, then indexes the list with playIndex. Nothing checks whether the list is now empty or whether playIndex is still in range, so get(playIndex) can throw. After filtering, I return early if the list is empty, and I reset playIndex to 0 if it is at or past the new size. Clamping to the last item would be another option, but 0 is a predictable fallback. The second handler reads the URL from response.body().data.getList() instead of mDtVideoPlBase.getList(). This guard covers it only if both refer to the same list, which I still need to confirm. DoubleTeacherVideoPlayActivity has the same blocks and needs the same guard.

In the casting branch, when Constant.isTouPing is set, the code calls mPLVideoTextureView.start() while hiding the view. That is what causes the hidden double playback, so it should call pause(). The following block only checks the local isTouPing. Widening it to isTouPing || Constant.isTouPing means a cast that is still active from another screen also pauses the player and shows video_touping.

For seeking, `(duration * progress) / 1000` is computed in int arithmetic before it is assigned to a long. For long durations the product can overflow, so I cast duration to long first.

Tests should cover:
- a response where every item is filtered out, which should return without a crash;
- a playIndex beyond the filtered size, which should play item 0;
- a global cast flag, which should leave the player paused and hidden;
- a seek near the end of a long video, which should land at the correct position.